The adapters' bind and click code names the row index `i`. That is vague next to the `position` name RecyclerView uses. In the restore-file list adapter, `onBindViewHolder` and its click helper should call the index `position`, matching the other list adapters being tidied the same way. Behaviour must not change. The goal is code that is easier to read and keep consistent.

Today `onBindViewHolder` in `RestoreFileAdapter` takes the index as `i`. It uses it to fetch the `RestoreModel` from `items`, and the click lambda captures it to pass to `onItemClick`. That helper forwards it to `listener.onFileClick`. The name says nothing, and the same pattern is being renamed in `HistoryAdapter` and `HistoryDeleteAdapter`. So I rename the parameter to `position` in both `onBindViewHolder` and `onItemClick`, and update the `items.get` call and the lambda.

This is a pure rename. The theme branches, the size text and the value the listener receives all stay exactly as they are, including the bind-time position the lambda captures. Whether that should change is a separate question that I leave out of this tidy-up. There is no name clash to worry about, because nothing else in the method is called `position`. No new test is needed. Whatever currently covers row binding and file clicks should pass unchanged, which confirms the rename altered nothing.